The team share card message currently types its query provider's result as `withStartAction<DynamicTeamShareChatCardQuery.Data>`. That is an unclear type imported from the `o` package, not the reactive stream type that callers actually work with. Anyone building or consuming a `TeamShareCardMessage` has to deal with this opaque type instead of the standard RxJava `Observable`. The field, the constructor parameter and the `getQueryObservable()` getter should all speak in terms of `io.reactivex.Observable<DynamicTeamShareChatCardQuery.Data>`. That way the message fits the rest of the reactive and GraphQL code, which is also moving off similar `o.*` placeholder types.

Today `TeamShareCardMessage` holds a `TeamShareQueryProvider<TeamShareCardModel, withStartAction<DynamicTeamShareChatCardQuery.Data>>`. It takes a wildcard version of that provider in its full constructor and narrows it with an unchecked double cast through the raw `TeamShareQueryProvider`. `getQueryObservable()` returns the field unchanged. The secondary constructor with the mask and `DefaultConstructorMarker` takes a raw provider and only uses bit 16 to force `isTeamShareEnabled` to false before delegating. The problem is the second type argument. `withStartAction` is an unclear name from the `o` package. The field and getter are named "queryObservable", so the value is clearly meant to be an RxJava `Observable`. The GraphQL query classes nearby are getting the same treatment, with `o.OperationResponse` and similar types swapped for their real Apollo counterparts.

The fix is to replace `withStartAction` with `io.reactivex.Observable` everywhere it appears in the generic arguments: on the field, in the wildcard constructor parameter, in the cast target and on the getter's return type. The import changes with it. I keep the wildcard signature (`? super TeamShareCardModel`, `? extends Observable<...>`) and the raw-type cast as they are rather than reworking them. The cast is unchecked, so erasure means nothing changes at runtime. Only the compile-time contract moves. Tightening the constructor to exact type arguments would be cleaner, but it could break callers that pass a provider typed with a subclass, so I leave that for later. The raw secondary constructor also stays raw.

The real risk is at call sites. Any code that builds a `TeamShareCardMessage` with a provider that yields `withStartAction`, or that reads `getQueryObservable()` and chains `withStartAction`-specific calls, will stop compiling or will need the matching change. I still need to check the `TeamShareQueryProvider` implementations and the view holder or adapter that subscribes to the card query, to confirm they already produce or expect an `Observable`. If some caller passes a provider whose result is not really an `Observable`, the unchecked cast hides it until the value is used. That would then fail with a `ClassCastException` far from the construction site.

A test should build the message with a provider that returns an `Observable<DynamicTeamShareChatCardQuery.Data>`. It should check that `getQueryObservable()` hands back the same provider and that invoking it with the card model emits the expected data. It should also check that the mask constructor with bit 16 set still gives `isTeamShareEnabled() == false`, and that without the bit the passed flag is kept.